The GSTR-3B section 4 (ITC) builder is hard to read and maintain. Its JSON nodes for the ITC-available rows are held in variables named _a to _e. The reversed and ineligible rows use near-identical names such as RULL, OTHH, RUL and OTH. The method that computes the net ITC row is just called c. Anyone checking this against the return format has to keep mapping letters back to meanings. The names should say what each object or step represents. The JSON sent for section 4 must stay exactly the same, because it is submitted as part of the return.

The builder creates one JSONArray, itc_avl, from five JSONObjects. They are called _a, _b, _c, _d and _e, and they carry the "ty" values IMPG, IMPS, ISRC, ISD and OTH. The first four read rows 1 to 4 of the list and turn an empty cell into 0. The fifth copies row 5's IGST, CGST, SGST and cess values as they are. After that come two fixed-zero arrays. itc_rev is built from RULL and OTHH. itc_inelg is built from RUL and OTH. In setList, prepareList runs first, then allOtherITC, then a private method named c that computes row C (the net ITC) from rows 1 to 8.

None of this is wrong in what it produces. The problem is that the names carry no meaning. _a to _e only make sense if you already know the order of the "ty" codes. RULL and OTHH differ from RUL and OTH by one doubled letter, and that letter is the only sign of which array each object belongs to. A local named OTH also sits right beside the string "OTH", which invites mistakes when editing. The method name c says nothing about what it computes, so the ordering note above setList ("allOtherITC must run before c") is cryptic.

I'll name each ITC-available object after its "ty" code: impg, imps, isrc, isd and oth. For the zero rows I'll add a prefix for the array they belong to: revRul and revOth for itc_rev, inelgRul and inelgOth for itc_inelg. That tells the two RUL/OTH pairs apart without relying on spelling tricks. The method c becomes netITC, which matches the "ITC NET" section and the row C description in its doc comment. I could have folded the repeated put sequences into a helper. That would change the structure as well as the names, though, and I want this step to be an obvious no-op on output, so I'm keeping it to renames.

The constraint is that nothing observable moves. Every "ty" string stays as it is, as do the keys iamt, camt, samt and csamt and the empty-to-0 ternaries on rows 1 to 4. The raw values from row 5 and the order in which objects go into each array also stay untouched. Only local identifiers change. The renamed locals must not collide with anything already in scope in that method. oth, for example, is lowercase and distinct from the string. netITC is private, so its callers are confined to this class. setList is the call site, but I still need to look through the rest of the class for any other call to c. I also need to update the ordering doc comment on setList to name netITC, or it will point at a method that no longer exists.

The call order is worth keeping. netITC reads row 5 to compute row 9, so allOtherITC has to stay ahead of it in setList. I'm leaving the comments that describe the zero nodes and empty-cell handling as they are, since they remain accurate.

A test should pin down the serialized JSON for a known list before and after. itc_avl should contain IMPG, IMPS, ISRC, ISD and OTH in that order. Empty cells in rows 1 to 4 should come out as 0, and row 5 values should pass through unchanged. itc_rev and itc_inelg should each hold a RUL and an OTH entry with all four amounts at 0. It is also worth asserting that row 9 is filled after setList, so the allOtherITC-then-netITC ordering stays protected.